Search suggestions come up empty, or wrong, while the user types a keyword. The suggestion reply is read as if it were a full video listing, so its entries are lost. Suggestions for the current video source should appear in the list as they arrive.

SearchRunnable calls the three-argument searchVideos on VideoApi. According to VideoApi, that overload asks the server's suggest endpoint and returns its JSON, or null if the request fails. The runnable then hands that text to VideoParser.parseVideoBean, which probably expects the catalogue list format. A suggestion payload probably parses to null or to nothing useful. The null branch still reports success with an empty list, so the user sees no suggestions and gets no error.

I'll keep the request as it is and parse the reply with a suggestion-specific method, parseSuggestions, that still returns a TuziVideoBean. That way the list building and the handler message stay untouched. Switching to the five-argument searchVideos with getSearchUrl would be wrong here, because that is the paged full search, not suggestions. The parser must accept null input when the request fails, and it must handle each source's format. A test should check that suggestion JSON for TUZI and YOUKU produces items, and that a null response yields an empty, successful list.